The view models and fragments check their non-null arguments through more than one helper. Some call a class named Checks, and others call an unclearly named class, v0_2, with one-letter methods. ChatViewModel belongs to the Checks group. These helpers duplicate what the Kotlin standard library already provides, and the odd names make the checks hard to read and maintain. The wanted outcome is that every null-check across these classes goes through the standard Kotlin runtime helpers. Behaviour should stay the same: a null dependency still fails at construction with its parameter name.

At present the ChatViewModel constructor calls Checks.checkNotNullParameter on each of its five dependencies before assigning any field: firebaseAnalytics, firebaseDatabaseRepo, firebaseAuthRepo, unreadMessageRepo and sharedPreferenceRepo. The paging factory builds a new MessagesPagingSource and checks it with Checks.checkNotNull before returning it. Other classes use v0_2.g and v0_2.d for the same purpose. So there are at least two parallel helper classes doing one job, and the v0_2 one has opaque method names.

I want to replace both with kotlin.jvm.internal.Intrinsics. It is already on the classpath wherever Kotlin runs, and its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue methods match the call shapes used here one for one. I could instead keep Checks and move the v0_2 callers onto it, but that keeps a project-local duplicate of a standard API. Intrinsics is the name Kotlin tooling and stack traces already use, which makes failures easier to recognise. In this file the work is one import swap plus the six call sites. The string labels stay exactly as they are, so exception messages keep naming the same parameters.

The sibling view models need the same edit: RoomViewModel, MainViewModel, ChangeNameViewModel, MarkerColorViewModel, LoginViewModel and CreateTrackerViewModel. ChangeNameFragment also needs it, including its checkNotNullExpressionValue call. I still need to search the project for any remaining Checks or v0_2 references before deciding whether those classes can be deleted. A test should construct ChatViewModel with each argument null in turn and assert that a NullPointerException is thrown whose message names that parameter. It should also assert that valid arguments construct without error.